When a user binds a VIP invite code by scanning it, a successful bind can save VIP info that belongs to an earlier, different code instead of the scanned one. The success path should only save VIP info that was looked up for the code actually being submitted.

Right now the scan callback sets inputCode and calls vipCodePresenter.updatePartnerCode directly. On a 200 result, showBaseResult saves whatever vipInfo field showVipInfo last stored. If the user first looked up one code and then scanned another, that stale vipInfo gets persisted through UserSession.saveVipInfo against the new binding. I could force a fresh lookup before updating, but that changes the scan flow. It is simpler to treat vipInfo as belonging to one specific code. I clear it to null when a scan sets a new inputCode, and I save it on success only when it is non-null. The refresh post and the move to VipProductListActivity still happen either way.

The typed-code path keeps relying on whatever showVipInfo set, so that path probably needs a look to confirm it can't carry stale info too. A test should cover this case: look up code A, then scan code B and get a 200. saveVipInfo must not be called with A's info. A normal lookup followed by a successful bind should still save.